The exam code is full of bare numbers that carry meaning: the value 1 for a finished exam in the local DAO, 44 and 180 for the mini and full exam totals, the section boundaries and per-question scores, and the right/wrong answer codes. They are repeated across the DAO, the adapters, the activities and the submit listener. Readers have to guess what each number means, and a change to any of them risks leaving copies out of sync. Give them one named, shared home so every use reads clearly and stays consistent.

In this DAO, the finish column is written as the literal 1 in three places and compared against 1 in one. The progress update sets it when `finish` is true. Rows built from history get `setFinish(1)`. `markSynced` sets it alongside `server_id`. `getUnsyncedExams` filters on `server_id` being null and `finish` equal to 1. These four places have to agree, or unsynced exams are missed or history rows come back as unsynced. Yet nothing ties them together except the repeated digit. I'm naming the value on the `MqbExam` entity itself, as `MqbExam.FINISH`. I prefer that over a private constant in the DAO because other callers work with the same `finish` field. The exam totals, section bounds and scores in the related classes are getting named constants on `MqbExam` as well, so everything about the model lives in one place.

The stored value has to stay 1, or existing rows would stop matching the unsynced query. So `FINISH` must be defined as 1, and I still need to check that the entity's column type works with it. Behaviour should not change at all. A test should pin this down: a finished exam with no `server_id` is returned by `getUnsyncedExams`, it stops being returned after `markSynced`, and a row built from history is never returned.